The result-screen animation listeners pass bare integers to ScaleAnimation pivot types and to setRepeatMode. A reader must know that 1 means relative-to-self, and that 1 means restart. Several classes carry comments just to explain those numbers. The calls should read clearly on their own without changing any animation behaviour.

In ScaleInAnimationListener2, onAnimationEnd builds a ScaleAnimation from 0.6 to 1.0 with pivot types given as 1 and pivots at 0.5. It then sets the repeat mode to 1 before starting the animation on fragment.scoreLayout. The values are correct: 1 is Animation.RELATIVE_TO_SELF for the pivot type and Animation.RESTART for the repeat mode. The trouble is readability, and sibling listeners have comments like "Pivot type 1 is relative to self" and "Mode 1 is restart" that only exist to decode those numbers. I'll replace the literals with the named Animation constants. They hold the same values, so duration, repeat count of 0, fillAfter and pivots all behave as before.

Adding a helper or a shared factory is an option the repetition suggests, but it would widen the change past a plain renaming. The same substitution goes into ScaleOrSlideAnimationListener, WinnerAnimationListener, ScaleInAnimationListener, SlideInAnimationListener, DirectionalSlideAnimationListener and SlideUpAnimationListener. Comments that only explain the numbers get trimmed. Since nothing observable changes, no new test is needed. At most I'll check that existing animation behaviour is untouched.